The financial data screen crashes when Android recreates it after a configuration change or process restore. This happens because the fragment cannot be re-instantiated without arguments, and it then tries to load data with no model. It should come back without crashing.

Right now FinancialDataFragment only has a constructor that takes a RightModel. When the system restores fragments, for example after rotation or process death, it instantiates them through a public no-argument constructor. That reflective construction fails, and the app crashes with an instantiation error. The straightforward fix is to add an empty public constructor. But a fragment built that way has mRightModel set to null. getData() currently checks only Utility.CheckNetwork(activity) before starting a background thread, and that thread probably dereferences mRightModel. So I also add a null check on mRightModel to that guard, so a restored fragment skips loading instead of failing.

The cleaner approach would be to pass the model through setArguments and a Bundle. That needs RightModel to be Parcelable or Serializable and needs call sites changed, which is more than this fix needs, so I keep the existing constructor. One consequence is that a restored fragment shows no data until it is recreated with a model. A test should rotate or recreate the host activity with this fragment attached and check that nothing crashes and that no load thread starts when the model is null.